The customer search screen no longer compiles against the shared view contract, whose plain-text error callback now allows a missing (null) message. The screen should accept such calls and keep building cleanly alongside the other list screens that implement the same contract.

Today CustomerSearchActivity overrides showError with a non-null String parameter and an empty body. The contract it implements, probably a shared base view, now declares that callback's message as nullable. Kotlin requires an override's parameter nullability to match, so the old signature no longer overrides anything and the class fails to build. I could add a second overload taking String? and keep the old one. But both methods take a String on the JVM, so their signatures clash and the class still fails to build. Changing the parameter to String? is the direct fix. The body stays empty, so a null message is harmless here.

While touching this class I also give mAdapter an explicit CustomerListAdapter type on its lazy delegate, so customersCount and the other callers resolve itemCount against a fixed type rather than an inferred one. A test should confirm the activity compiles and that calling showError(null) does not throw.